The book class no longer fits the reorganised USFM parsing code. The parser now builds books, chapters and markers directly and classifies each marker through the shared style table, but the book still expects the old parse-section classification and still calls old chapter, book-info and book-name methods. Also, the project configuration gives each book a sub-group, a source and a USFM file name, and the book has nowhere to keep them. The book should accept the parser's marker flags, route markers as before, and hold those configured values so later steps can find a book's file.

Today addMarker takes an EnumSet of ParseSection from the old loader package. It drops anything flagged COMMENT. It sends INTRODUCTION markers to the default chapter's marker list and BOOK_HEADER markers to the book headers. MAJOR_TITLE markers go after existing chapter content, or after the default chapter's markers, or else to the leading major titles. The parser now builds Reference, Chapter and Marker itself and takes its flags from the TextStyles table as an EnumSet of StyleFlag. That enum uses the same names for the book-level categories: ID, COMMENT, BOOK_HEADER, MAJOR_TITLE and INTRODUCTION. So the routing logic can stay as it is, and only the element type of the set and the constants it tests need to change.

I could keep ParseSection and have the parser convert StyleFlag sets into it. That would leave two enums naming the same categories and a mapping step that can drift out of step with the table. Using StyleFlag directly keeps one source of truth, the table in TextStyles.

One edge case matters here. The table gives the introduction titles (imt, imte and their numbered forms) both INTRODUCTION and MAJOR_TITLE. Because addMarker tests INTRODUCTION before MAJOR_TITLE, those markers go to the default chapter and never reach the leading major titles. That is the behaviour I want, so I keep the order of the checks. The new flag sets also carry layout flags such as PARAGRAPH or INLINE, which this method ignores. Markers flagged COMMENT (rem, sts) must still be dropped.

Three places hand a BookInfo to a chapter: the path that adds book info and passes it to an existing chapter, getOrCreateChapter, and getDefaultChapter, which uses the info numbered 0. All three call getLastVerseText(bookInfo). That reads like a getter even though the comments say it passes the info on, and the chapter's method for attaching it is setAnnotation. All three calls switch together so that chapters created early and chapters created late get their annotation the same way. hasSource compares each BookInfo through getBaseSource, and that becomes getSource. getShortName asks BookNames, and that lookup becomes BookInfo2.getShortName. I still need to check that both methods exist with those meanings.

For the configuration, I add String fields for subGroup, source and filename. Each starts as an empty string, so none is null unless a setter is passed null. Each gets a setter, and filename also gets a getter because the loading step needs to find the book's USFM file. The new field named source sits next to hasSource(DownloadSource source), whose parameter shadows it. The comparison there is meant to use the parameter, so this is harmless, but I should keep it in mind. Other callers of the old parsing classes, such as the HTML writer and the parser, move to StyleFlag and TextStyles at the same time, and the old imports must go from every file.

Tests should pin down how addMarker routes markers:
- An imt-style flag set lands in the default chapter.
- A BOOK_HEADER set lands in the headers.
- A COMMENT set is placed nowhere.
- A MAJOR_TITLE set ends up after existing chapter content.

They should also check that a chapter created after its book info was added gets that annotation, and that the default chapter picks up book info 0. Finally, a test should check that getFilename returns an empty string until it is set and returns the value once set.